In the spicy bean task list, the task-count badge on each row sometimes looks "completed" (white background, gold text) even though that task is not finished. This happens after scrolling, because rows reuse their views. Once a row has shown a completed task, any unfinished task later drawn in it keeps the completed look. Unfinished tasks should always show the badge's normal background and text color, so users can tell at a glance which tasks are done.

In getView, the adapter compares userTask.getDone_num() with getLimit_num(). When they are equal, it paints taskNumBtn with a white background color and the gold_task_num_color text color. There is no else branch. The ListView hands recycled convertViews back through the ViewHolder, so a badge that was restyled for a finished task keeps the white and gold styling when the row is rebound to an unfinished task. That is the stale look users see.

The fix is to restore the unfinished look explicitly. I don't want to hardcode the normal background and text color in Java, since they come from the layout and could be a drawable or a color selector. Instead I'll capture taskNumBtn.getBackground() and getTextColors() when the holder is first created, before any restyling, and store them on the ViewHolder. The else branch then puts them back. Keeping the full ColorStateList rather than one int preserves any pressed or disabled states. setBackgroundColor changes the view's existing background in place, which could affect the Drawable I've saved. So for the done state I'll set a fresh ColorDrawable with white instead. That leaves the saved default untouched for later reuse. I'll use setBackgroundDrawable, which is deprecated but works on older API levels, and that avoids raising minSdk.

A test should bind a done task into a row and then rebind an unfinished task into the same convertView. It should assert that the badge's background and text colors match a freshly inflated row. Rebinding a done task afterwards should give white and gold again.